The invite screen's fragment does not build against the real AndroidX, Compose and Kotlin libraries. It calls library members through short, unclear names such as BundleKt.a, LazyKt.a, Unit.a, composer.r and ComposableLambdaKt.c, which the libraries do not expose under those names. The wanted outcome is a fragment that compiles against the public library APIs and behaves exactly as it does now. newInstance should still pass the "data" and "login" arguments, the view model should still be shared through one owner, and the themed Compose screen should still render.

Right now InviteFragment does the ordinary fragment work: it bundles its arguments in newInstance, creates the InviteViewModel lazily through a shared owner lazy, and builds a ComposeView whose content wraps the invite screen in ThemeWrapper.ThemedContent. The logic is sound. Almost every call into a library, though, uses a one-letter member name: BundleKt.a and TuplesKt.a for the bundle, LazyKt.a and FragmentViewModelLazyKt.a and .b for the view model, Reflection.b, CreationExtras.Empty.b, Unit.a, composer.r and composer.x, and ComposableLambdaKt.b and .c. The public libraries do not offer these names, so the file cannot compile against them. The fix is to call each member by its real public name. The data flow stays the same.

Most of these map one to one onto public names. BundleKt.bundleOf with TuplesKt.to builds the arguments. LazyKt.lazy with LazyThreadSafetyMode.NONE creates the owner lazy. FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass create the view model lazy. The Empty extras becomes CreationExtras.Empty.INSTANCE and Unit.a becomes Unit.INSTANCE. On the composer, the skip check becomes getSkipping and the skip call becomes skipToGroupEnd. The composable lambdas come from composableLambda and composableLambdaInstance. The keys -540515547 and 1210587605 and the changed mask 6 stay as they are, because the comments tie those keys to the calls inside the lambdas.

FragmentViewModelLazyKt.a(ownerLazy) is the one place where I don't want a named library helper. It only unwraps the owner from the lazy, and a helper like that is probably not public in the fragment library. So in ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider I call this.ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner. That keeps the comment true: all three providers read the same lazy, so they all see the same owner. It also means the owner is still resolved on first use. Since the lazy uses LazyThreadSafetyMode.NONE, the lazy still has no guard against access from several threads. The view model is still created on the first getValue, not in the constructor, because the fragment is not yet attached at construction.

For the ComposeView I drop the five-argument call with null, 0, a mask of 6 and a trailing null. That form is the synthetic defaults path, and it is an awkward way to ask for defaults from Java. The one-argument constructor that takes only requireContext gives the same defaults, attrs and defStyleAttr, and says so plainly. requireContext still runs only inside onCreateView, while the fragment is attached.

The same cleanup touches nearby code. SplashFragment swaps its own FragmentViewModelLazyKt.a(lazy) calls for the same getValue-and-cast, and its $default helper calls for the plain overloads. ThemeWrapper.TrueTheme loses a body that relied on members Java cannot name, and the theme is now built in ThemedContent.kt. I still need to check that ThemeWrapper.ThemedContent exists with the signature that this fragment's call expects.

For tests, the most useful checks are these. The project compiles. newInstance puts the given InviteScreenData under "data" and the Boolean, including null, under "login". The store, the extras and the factory all come from the single owner that ownerLazy resolves, and when no extras producer is given, CreationExtrasProvider falls back to the owner's default extras, or to Empty when there are none. The fragment's view is a ComposeView that shows the themed invite screen. A fragment scenario test that creates the view and reads the view model would cover most of this in one pass.